The gem store code is hard to follow because its names mislead. A static helper named like the billing inventory query actually loads the item list, the message helper shows a dialog, and the item field says "gem" for a generic list. I want names that match behaviour, with nothing else changing.

In SetupFinishedHandler, failures call owner.showMessage, which is really a dialog. Items come from feedItems into owner.gemItems. When none are cached, GemFragment.queryInventory runs, which probably loads the list first. Otherwise billing.queryInventory runs with onPurchaseFinished. Having two "queryInventory" calls next to each other, one static and one on billing, makes the branch confusing. I will rename to showDialog, items and GemFragment.requestInit. Adding comments would leave the names lying, so renaming is better.

This is a rename across the whole fragment family. I have to update the same call sites in PurchaseFinishedHandler, BuyButtonClickListener, InventoryQueryHandler, the consume handlers and PostPurchaseResultListener. The other GemFragment helpers are being renamed at the same time. The old verifyPurchase name now goes to a different helper, so every caller needs checking, or a call could silently bind to the wrong method. The tracker and aq calls should use their readable method names as well. The early-return paths and the setLoading calls must stay exactly as they are. Tests should confirm that init runs only when items is null, and that the same dialog texts still appear.